AdManager's two video-ad methods, showVideoAd and showVideoAd1, give no hint that one plays a reward video and the other a full-screen video. Callers in the ad activity and fragment bases have to read comments to tell them apart. The names should say which ad each one shows.

Right now AdManager exposes showVideoAd, which its doc comment calls a reward (激励) video, and showVideoAd1, documented as a full-screen (全屏) video. AdActivity and AdFragment choose between them on AdConfig.vacation: anything other than VACATION_WORKING calls the first, working days call the second. The comment in AdActivity explains the choice only by repeating the method names, so the real behaviour stays hidden. I want to rename the methods to showRewardVideoAd and showFullScreenVideoAd and update both call sites. I also want to rewrite the AdActivity comment so it states which ad type each branch gets. This is a rename only. The videoAmountReached guard, the branch condition and curVideoClass being set before the request all stay as they are.

While I'm in these files, the adDialogClose handler in both bases names its ADDialogCloseEvent parameter adCloseEvent. That name is misleading, so I'll rename it to match the type. It is a local parameter, so EventBus subscription is unaffected. Other callers of the old method names across the project still need a search. There is no behaviour to test beyond the build compiling and each branch reaching the same ad as before.